In the playlist service, a playlist load that fails returns silently, so listeners never learn about the error. A missing (null) filename still lets the save-after-expanding step run, and it then reports a saving error that is misleading. A cancelled expand reports its cancellation but then keeps going. Each case should end cleanly and report the right status.

When loading, the code checks `loader.isCancelled() || loader.isFailed()` and returns `result` in both cases without saying anything. That is right for a cancellation, but a failure should surface, so only on the failed path, when the loader is not cancelled, I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)`. If both flags are set, cancellation wins and no error is reported. I keep the shared early return rather than splitting the condition in two.

In the expand handler, `saveAfterExpanding` only rejects the empty string, so a null `filename` gets through, and the comment says `savePlaylist` then reports ERROR_SAVING. I'll reject null as well, which means the save is simply skipped, and update the comment to match.

The cancelled branch sends CANCELLED_EXPANDING, broadcasts the error and nulls `newplaylist`, but it does not stop. Whatever code follows the if/else chain probably still runs, so I'll return right there. Tests should cover four things: a failed load sends ERROR_LOADING, a cancelled load sends nothing, a null filename with save requested sends no ERROR_SAVING, and a cancelled expand does no further work.